Opening the create/edit group dialog a second time makes it close at once and hands the caller a group right away. That group is the result left over from the earlier dialog. The dialog should only react to a create or update result from its own request, so reopening it lets the user fill it in again.

In onCreate the dialog observes viewModel.onGroupCreated and onGroupUpdated, using itself as the lifecycle owner. Whenever one of them emits, it calls callback and dismisses. The view model is a sharedViewModel, so it lives longer than any one dialog. These are probably plain LiveData, which replay their last value to each new observer. So a new dialog gets the previous group as soon as it starts observing, then fires the callback and closes. Swapping to a single-event wrapper would fix this more generally, but it would change the view model and every other observer.

The local fix is a submitted flag on the dialog. Both observers ignore emissions until it is set. toggleLoading is the step that starts the request, so it sets submitted to true. A test should open the dialog after a previous group result exists and check that it stays open and does not call the callback. After submitting, the next result should reach the callback and close the dialog. I still need to check that toggleLoading is only called when a request is actually sent.